On this test screen, card reading stops for good once the activity goes to the background. It is started in onCreate and stopped in onStop, so after returning, no cards are read. Separately, each buffer commit logs every code scanned since launch instead of just the new ones. Reading should resume on return, and each commit should log only the codes since the last one.

Today the activity calls RFCardReadService.shareInstance().startReadCard(this, this) only in onCreate, and onStop calls stop() on the same instance. When the user leaves and comes back, onCreate does not run again, so the reader stays off. The natural counterpart to onStop is onRestart, which runs only when a stopped activity comes back. Starting the reader there restores it without a second start on first launch, which onStart or onResume would cause right after onCreate. I also need to update the comment in onCreate, which currently says nothing restarts reading.

The second problem is that settleCode appends each scanCode plus a space to stringBuilder, and commitBuffer only logs it, so the text keeps growing. Clearing it with setLength(0) right after the log in commitBuffer makes each commit cover just the batch since the last one. The comment in settleCode has to change to match. A test should check that stop then restart brings reading back, and that two commits with codes in between each log only their own codes.